The interval approximate tandem searcher misses valid repeats. When one flank symbol mismatches, the next sibling symbol tried at the same position starts with extra errors, so later candidates are cut off before the error limit is reached. Each mismatching flank symbol should start from its parent's error count.

In checkApproximateRightFlank and checkApproximateLeftFlank, the loop over alphabet symbols does `++errors` whenever a symbol differs from the pattern character. That increments the shared local, so each mismatching sibling adds to the count left by the one before it. With period 8 allowing 2 errors, a c tried after an a at the same flank position arrives with one error too many and fails `< k`. That is how repeats like ttagcgcattagtgcac get pruned. The fix is to pass `errors + 1` into the recursion and test `errors + 1 < k`, leaving `errors` unchanged for the next symbol. Cloning a counter per iteration would also work, but it adds noise for no gain.

The new test lives in TestIntervalApproximateTandemSearcher and builds sequences where the real repeat's mismatch is on a c tried after an a, once on the left flank and once on the right. It needs the log-capturing helper from TestApproximateTandemRepeats, so I am making that helper package-visible and taking min and max motif lengths. The old five-to-ten overload stays and delegates to it. Each assertion checks for the expected "Tandem repeat: … [2]" line.